The detail binding that fills six text views from a TourInfo does not line up with the androidx data binding library. Its rebind, pending-check, execute and invalidate entry points have short, unclear names instead of the library's own, and the view model cannot be set through the generic by-id variable API. It also routes text through a project-local adapter instead of the library's TextView adapter. I want this binding, and its sibling bindings, to work like normal ViewDataBinding subclasses, so that the framework, and callers using invalidateAll, executePendingBindings and setVariable, drive them correctly.

This binding finds seven views from the bindings array and tracks two dirty bits. Bit 0x1 is set when setViewModel is called. Bit 0x2 is the full refresh that the constructor triggers. The pass that applies values tests the 0x3 mask twice: once to read fields off the TourInfo, and once to push them into the text views. The local field count is 0, so the TourInfo itself is not observed. The problem is that the methods it overrides and calls are named A, L, y and l. They only make sense against a matching parent, not against ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Until they match, the library's scheduling never reaches this class's logic. On top of that, the view model is only settable through the typed setter, because setVariable is not overridden.

I will rename the methods to the library names and leave their bodies as they are. The constructor still finishes with a full invalidate. invalidateAll still assigns 0x2 rather than OR-ing it in. setViewModel still ORs in 0x1, notifies property 32 and requests a rebind through super. The alternative the code hints at is keeping the short names and bridging them with thin wrappers. I'd rather not, because that leaves two ways into the same logic and keeps the @Override annotations tied to a nonstandard parent. The stored field becomes mViewModel. That probably means the parent DetailBinding must declare it under that name, which needs a look, along with the other bindings in this set, which share the same naming pattern.

Text setting moves to androidx TextViewBindingAdapter.setText for all six views, and the adapters.TextBindingAdapter import goes away. Once no binding references the local adapter any more, it may be removable, but that still needs checking across the project. The library adapter takes a CharSequence, so the String values computed in the first masked block pass straight through. The second masked block keeps the same mask, so values are only written in a pass that computed them.

I will add setVariable so that id 32, the same id setViewModel already notifies, casts the argument to TourInfo and delegates to setViewModel, returning true. Any other id returns false. Edge cases: a null variable for id 32 stores a null view model. The computation block probably guards against null, since the sibling bindings do, so all text ends up null rather than crashing. A non-TourInfo value for id 32 throws a ClassCastException, which matches how the library treats a mistyped variable. That 32 is the right BR id for viewModel should be checked against the BR constants in use.

A test should build the binding, call setVariable(32, someTourInfo) and confirm it returns true and that hasPendingBindings becomes true. It should then execute pending bindings and assert that the title, departure date, flight tour, hotel star, departure location and seat texts show the model's values. It should also confirm that an unknown id returns false and leaves the flags untouched. Finally, it should check that invalidateAll followed by an execute rebinds from the current model even when setViewModel was not called again.